The insert adapters for the granular data entities, stress among them, read entity fields like id, dateTime, ownerId and stressScore directly. The entities now expose these values through getters instead, so the adapters should read through them. Until they do, the adapters break whenever an entity's fields stop being accessible.

StressInsertAdapter.bind fills the INSERT statement straight from public fields on StressGranularDataScoreNumberEntity: id and dateTime go in as longs, ownerId as a string or NULL, and stressScore as a long at index 4. The entity classes are probably moving to private state with accessors, so direct field access will stop compiling. The sibling adapters need the same treatment: position, lap, steps, speed, breathing, power and cadence. I'll switch each read to the matching getter, getId, getDateTime, getOwnerId and getStressScore, and leave the bind indices and the null check on ownerId exactly as they are. The comment pinning the order id, dateTime, ownerId, stressScore keeps its meaning.

One oddity: SpeedInsertAdapter binds recordId instead of id, and that read stays a field access. I need to check that recordId remains reachable. A simple round-trip insert test should confirm that each column still gets the right value, and that a null ownerId is stored as NULL.